The icon calls in the settings message content go through an opaquely named helper, P.V0_2.b. Nobody reading the code can tell it draws a Material 3 icon with a content description. These call sites should use a clearly named Material 3 icon entry point, with behaviour unchanged.

SettingsMessageContent has two lambda branches that draw the ArrowBackIosNew icon. Each one calls V0_2.b with the icon and a content description looked up by resource id 2131558458. It also passes a null modifier, 0L for the tint, the composer, and the flags 0 and 12. The helper's name says nothing about what it does. The neighbouring files are moving the same calls to Material3Calls.Icon. That covers SettingsScreenContent, TabTitleContent and ModalSheetContent. So this file should swap its P.V0_2 import for compose.Material3Calls and call Icon.

I'm only renaming the call target. Every argument stays in the same position, including the 0 and 12 flags and the raw resource id. The call therefore has to keep the same signature, or the defaults mask would mean something different. I'm deliberately leaving the numeric resource id as it is. Replacing it with a named R constant is a separate cleanup and carries its own risk. The skipToGroupEnd branches stay untouched. Nothing else in this file appears to reference V0_2, but I still need to check the rest of the file for other uses before I drop the import. A test should check that both branches still compose the back arrow with the same description string.